ConnectivityReceiver.onReceive is hard to read. It pulls the "networkInfo" extra out of the intent twice, with repeated casts, and then sets a boolean through an if/else. The handler should read clearly while behaving exactly as it does now, as part of a wider readability cleanup.

Right now onReceive calls intent.getParcelableExtra("networkInfo") twice. Each call is cast to NetworkInfo, and the results feed an if/else that assigns a final boolean connected. After that it logs "Connectivity changed: connected=" through an explicit StringBuilder. If connected is true, it builds a Message with what = 1. The logic itself is correct. It is just noisy, and the double lookup adds nothing.

I'll read the extra once into a local NetworkInfo. I'll then derive connected from a single short-circuit expression, info != null && info.isConnected(). That keeps the null guard, so a missing extra still yields false instead of a crash. I'll also replace the StringBuilder with plain string concatenation, which gives the same log text. The generic getParcelableExtra should infer NetworkInfo without a cast, but I still need to confirm the build accepts that. The connected branch stays untouched. A test should check three intents: one without the extra logs false and posts nothing, one with a disconnected NetworkInfo does the same, and one with a connected NetworkInfo posts what = 1.